The splash screen activity is hard to read and review. Its permission handling uses raw numbers and strings where named platform constants exist: 1024 for the fullscreen flag, 0 for a granted result, 23 for the API level, and literal permission names. Locals are called list, list1, nextInt and button3, there are redundant casts and alias variables, and the camera flag and exit callback have names that mislead. I want the code tidied so each value and name says what it means. Behaviour must stay exactly as it is, because this screen gates camera access and the exit and policy ads.

The activity works, but it reads badly. In onCreate it calls getWindow().setFlags(1024, 1024) and needs a comment to say that means FLAG_FULLSCREEN. onRequestPermissionsResult fills two lists named list and list1. It compares each grant result with 0, which a comment translates to PERMISSION_GRANTED, and it gates the rationale check on SDK_INT >= 23. allPermissionsGranted compares checkSelfPermission against 0 and adds the string "android.permission.CAMERA". requestStoragePermission passes the storage permission as a raw string. Everything the numbers mean lives in comments, and comments can drift. I want the named constants in the code itself: WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Manifest.permission.CAMERA / WRITE_EXTERNAL_STORAGE. They compile to the same values, so nothing changes at runtime, and the comments that only decoded a number can go.

Some names also mislead. The field cameraRationaleShown does not record that a rationale was shown. It only tells showPermissionAlert to add the camera sentence for one call, and the caller clears it straight afterwards. I'll rename it includeCameraMessage and update the javadoc to match. list1 holds the results of shouldShowRequestPermissionRationale, so canAskAgain describes it, and list becomes granted. retryExitAd does not retry anything. BackDialogYesListener calls it once the user confirms exit, so onExitConfirmed fits better. That listener is a separate class, probably in its own file, and its call has to follow the rename or the build breaks.

The two ad dialog builders, showExitAdDialog and showPolicyAdDialog, repeat the same clutter. Each declares an int nextInt above the try block, then a size local and a Random local just to pick an index. I'll replace that with a single adIndex computed inline. The range is still [0, adsList.size()), and since this happens inside the size > 0 branch, nextInt never sees zero. The exit dialog also keeps two aliases of the download button, viewDownload and button3, next to button2. I'll drop them and use one downloadButton, with cancelButton and imageBox for the other views. The policy dialog gets the same clean-up with its existing btnDownload name. The (Class<?>) casts in the Intent constructors are redundant. The FrameLayout cast on findViewById in the rate dialog also goes, since the generic return type lets inference pick the parameter type, and that leaves the FrameLayout import unused. The fully qualified androidx AlertDialog and ContextCompat references become imports.

I could pull the two nearly identical ad dialogs into one helper, and the code clearly invites it. But that would change structure along with naming in the same pass, and each dialog wires its own listener classes. I'm keeping this pass to renames and constants so it can be checked line by line as behaviour-neutral. Merging can come later.

Some things need care. The equality check on the two Boolean list elements stays as written. The try/catch that falls back to checking permissionsNeeded.get(0) when canAskAgain is empty keeps its logic, and only the literal changes to Manifest.permission.CAMERA. The flag is still reset right after showPermissionAlert. Log tags and printed messages stay byte for byte, including the "permissiopn" println, so nobody's log filters break.

Since nothing should change, the main check is that the project compiles with the renamed callback. A test for onRequestPermissionsResult with request code 1 should pin down three cases. A denial where a rationale is still allowed shows only the toast. A camera denial with "don't ask again" shows the alert with the camera sentence. A second alert afterwards does not repeat that sentence. allPermissionsGranted should also still report CAMERA only once after repeated calls.